Across the activity and listener classes, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means what, and comments even explain them. These calls should use the named View visibility constants so their intent is obvious, without changing any behaviour.

In ActivityExperienceListActivity's load-state switch, cases 1 and 2 show dataLoadLayout by passing 0 to setVisibility. Then they set the error text and attach a reload listener. 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up in the comment, event-order, folder-click and Weibo listener classes, with 4 for INVISIBLE and 8 for GONE. Those places are being updated together. The class already implements a View interface, so View should already be imported here. In the two Weibo listener classes I need to add the android.view.View import.

Each swap has to keep the exact numeric value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm only touching visibility calls. Other bare integers, such as the Toast duration of 1, stay as they are. Nothing about the behaviour changes. A check should simply confirm that dataLoadLayout becomes visible with the error text for states 1 and 2.